The delegation-based RecyclerView adapter does not work as an adapter. Its overrides for item count, item id, view type, creating and binding view holders, and the recycle and attach/detach callbacks carry short, unclear names. None of them is a method RecyclerView calls, and refreshing after a new list is set goes through one of these unclear calls too. Rows should come from the delegates manager, the item-count cap and stable ids should take effect, and a new list should redraw the view. This matters because every screen built on this adapter depends on it, and so do adapters meant to behave the same way.

Today the class overrides methods called B, C, D, E, h, i, j, x and z, and its list setter calls n() after clearing and refilling items. By their bodies these clearly mean onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, with n() standing for notifyDataSetChanged. Each one forwards to delegatesManager or holds real logic. RecyclerView.Adapter calls the standard names, though, so this logic is never reached. The @Override annotations probably don't even compile against the androidx superclass. I still need to confirm how the build treats them.

The fix is to give each method its framework name and change nothing else. I could keep the odd names and add thin standard overrides that call them, but that keeps two names for one callback and invites drift. Nothing should call B or h directly, and I still need to check for callers. Renaming is the smaller and clearer step. The new paged adapters in this package use the standard names and describe themselves as working like this one, so matching them keeps all three consistent.

Each body has behaviour that has to survive the rename unchanged. getItemCount returns the real count when itemCountLimit <= 0, and otherwise caps it. The comment gives the examples: a limit of 5 with 8 items shows 5, and a limit of 10 with 8 items shows 8. getItemId returns the hash of the item id, falls back to the position when the id is null, and returns -1 past the end. onBindViewHolder binds nothing for positions beyond the list. getItemViewType hands getItemAt(position) to the delegates manager, and the manager then has to cope with the null that getItemAt probably returns for an out-of-range position. The null checks on holder and parent stay. After the rename, the list setter calls the real notifyDataSetChanged, so a new list actually redraws.

A test should attach the adapter to a RecyclerView, or drive it through the RecyclerView.Adapter type. It should assert that getItemCount follows the cap in both examples and with a limit of zero, and that getItemId gives -1 past the end and the position when the item id is null. It should also check that setting a list fires a data-set-changed notification to a registered observer, and that create, bind, attach, detach and recycle reach the delegates manager.